In the cart, unticking one line from a shop that has two lines should leave only the other line going to checkout. This needs a regression check: the payment screen must show the line that stays ticked and must not show the unticked one. Otherwise the order could include goods the user chose to leave out.

The legacy shopping tests cover adding goods and seeing the cart, but nothing checks partial selection within a shop. I want a test that signs in, adds "智能手机 X1" and "无线蓝牙耳机" from their detail pages, and opens the cart. It then unticks only the phone and taps "结算(1)". The payment activity should list the earbuds and not the phone. I assume both goods belong to the same shop, as the test name says, but I still need to confirm that in the fixture data. If they belong to different shops, the test is about something else.

I don't know the row's exact layout, so I find the row by its title text. From there I walk up through the parents until a view contains R.id.box, and tap that checkbox. Searching for the checkbox by text isn't possible, and this is less brittle than indexing. I pin the screen to w360dp-h640dp so both lines fit on screen. The "结算(1)" label also confirms the count dropped to one before checkout.